The shared consumer callback interface is untyped, so every implementation takes a bare object and casts it, and callbacks that only ever get a String, a CommandError or a component cannot say so. Make the consumer interface carry its argument type, so each callback declares what it accepts and the compiler can check callers.

Once MNConsumer takes a type parameter, BillingResultConsumer no longer compiles. It switches on `type` and casts `args` to a different class in each branch, so it cannot narrow to one type. I declare it MNConsumer<Any?>. That keeps today's behaviour, where a mismatched or null argument throws at the cast before the callback runs. In the TYPE_LEGACY_BUNDLE_SUCCESS branch, the raw cast to MNConsumer must become MNConsumer<Any?>. That consumer receives true after the refresh, and probably false on failure, since RefreshFailureConsumer holds an MNConsumer<Any?>. I use Any? instead of Boolean so it matches the type LoadingCompletionAction and the failure path probably expect.

The cast is unchecked: erasure means only MNConsumer itself is checked at runtime. Other implementers and call sites across the project need the same treatment. A test should pin that each type with its matching argument still reaches the callback, that a wrong argument still throws, and that the legacy bundle consumer receives true only after the refresh.